When a network call in the login controller fails with a Throwable that has no message, the failure handler breaks instead of telling the user anything. Every onFailure callback in this class, covering login, OTP verification, profile view and update, driver change and company list, logs and shows the message as if it were always present. The result is no error dialog, and in some handlers a loading spinner that never goes away. Every failure should log something useful and show the user a readable dialog, even when the error has no message.

Every onFailure callback in LoginController follows the same pattern. It calls Log.d(TAG, t.getMessage().toString()), then logs t.toString() with a label, then passes t.getMessage().toString() to Spyker.getInstance().showDialog. A Throwable is allowed to have a null message. When that happens, the first toString() call throws a NullPointerException inside the Retrofit callback. The try/catch around each call probably wraps only the enqueue, so it would not catch an exception thrown later from the callback. The dialog is never shown, and the app probably crashes or at best swallows the failure silently.

How bad the side effects are depends on where progressBar.setVisibility(View.GONE) sits in each handler. The login handler and several later ones hide the spinner first, so they only lose the dialog. The OTP verify handler and the view-profile handler log the message before hiding the spinner, so a null message leaves the spinner on screen. Two of the update-profile handlers never touch the progress bar, so for them only the logging and the dialog matter. The first handler already has a comment describing the null-message problem, and that comment should be reworded to describe the new behaviour.

The fix has two parts. For the log line I'll use String.valueOf(t.getMessage()), which prints "null" rather than throwing. Passing the raw null straight to Log.d is probably not accepted by Android's logger either, so stringifying it is the right step. For the dialog, printing "null" would be meaningless to the user. I'll show t.getMessage() when it is non-null and fall back to t.toString() otherwise. That fallback at least names the exception class, and the handlers already trust toString() because they log it. I considered t.getLocalizedMessage(), but by default it returns the same possibly-null value, so it solves nothing. Wrapping each handler body in a try/catch would only hide the problem. A shared helper method would remove the repetition, but the same inline change is being made across the other controllers (dashboard, payment, order). Keeping this file in the same shape makes the sweep uniform and easy to review.

Edge cases are mostly about leaving things alone. When a message is present, both the log and the dialog text stay exactly as before, because the ternary returns t.getMessage() unchanged. The order of statements inside each handler stays the same. The handlers that log before hiding the spinner keep that order; they simply no longer throw at that point. The handlers that never hide the spinner still don't. That existing behaviour is out of scope here, but it probably deserves its own look. The t.toString() log line never had the problem and needs no change.

The same pattern exists in other controllers. DashboardController, PaymentController and OrderController are getting the identical treatment, and any other class that calls getMessage().toString() in a failure callback should be checked for the same pattern.

A test should call each onFailure with a Throwable built without a message, such as a bare IOException. It should assert that no exception escapes, that showDialog receives the throwable's toString(), and that the spinner ends up GONE in the handlers that hide it. A second case should pass a Throwable with a message and confirm that the dialog shows exactly that message. This pins down that the fallback applies only when the message is null.